Many activities each build their own Volley request queue when they start and stop it in onDestroy. That spins up fresh network threads and a cache every time a screen opens, and the same setup and teardown is copied from screen to screen. Activities should share one request queue instead.

Right now this activity's init creates a queue with Volley.newRequestQueue, keeps it in a private requen field, and stops it in an onDestroy override. Other screens do the same, but not all alike. FundsActivity and MyQrcodeActivity call stop without a null check, and MyQrcode3Activity stops it after super.onDestroy. Each call to newRequestQueue starts its own dispatcher threads and disk cache, which is wasteful for screens that only make one request. So I'm dropping the per-activity field, the creation and the onDestroy override, along with the now-unused RequestQueue and Volley imports.

The existing call sites keep using the name requen. TransferBorrowerDetailsActivity still calls requen.add, and BorrowInfoActivity still passes it to DataHandler.sendTrueRequest. That means the shared queue probably has to be reachable under that name from BaseActivity, and I need to check that it is. A shared queue must not be stopped when one activity is destroyed. Responses that arrive after a screen closes could still reach its listeners, so cancelling per activity needs a look. A test should confirm each screen still loads its data, that closing a screen doesn't break requests on other screens, and that repeatedly opening screens doesn't keep adding threads.